The Castor descriptors create `XmlListFieldHandler` as a raw type. The compiler then warns about unchecked and raw-type use, and it never checks that the getter, the adder and the factory agree on the owning class and element type. The handler construction should be fully typed, so the compiler catches mismatches and the warnings stop.

Today the `tableTab` descriptor builds `new XmlListFieldHandler(TimeSeriesTableDisplayComplexType::getTableTab, ...::addTableTab, TimeSeriesTableTabComplexType::new)` without type arguments. Because it is a raw type, the method references are checked only against erased functional interfaces. A getter, adder or factory from the wrong class could slip through unnoticed, and every call site raises raw-type warnings. The handler probably already declares an owner type parameter and an element type parameter. The other descriptors I'm updating all follow that pattern, with the owner first and the element second.

I'm writing the type arguments out explicitly, `<TimeSeriesTableDisplayComplexType, TimeSeriesTableTabComplexType>`, instead of using the diamond. That keeps every descriptor consistent. It also makes each one state its element type plainly, which matters for the string-valued handlers built without a factory. Behaviour at runtime does not change. The real test is that every descriptor still compiles against the typed constructor, including the unseen ones. A round-trip marshal/unmarshal test for several `tableTab` elements should confirm that document order is kept.